When the new-books list for a category is parsed, book fields such as the ID or cover sometimes come out truncated or hold only the tail of the real value. This happens when the parser hands an element's text over in several pieces. Each field should always hold the element's complete text, so that book data displays and links correctly.

Right now `characters()` builds a new String from each chunk it gets and assigns it straight to the matching field of `mTmpData`, such as `ID` for `BOOK_ID`. A SAX parser may split one text node over several `characters()` calls, for example around entities or at buffer edges, so the last chunk overwrites the earlier ones. `mTag` is also never cleared in `endElement()`. That means whitespace between elements, or text that follows a closing tag, can be routed into whichever field was parsed last.

I'll keep a StringBuilder for the current element. I reset it whenever `startElement()` sets `mTag` inside a book, append every chunk to it, and assign the accumulated string each time. That leaves the per-tag assignment structure intact, and the field ends up with the full text once the element closes. A cleaner option is to assign only in `endElement()`, but that would mean reworking the tag matching, so I'll keep the change small. Setting `mTag` to null at the start of `endElement()` stops stray text from being attached after a close. A test should feed a field's text in several `characters()` calls and check that the whole value survives, and it should check that whitespace between elements does not overwrite an earlier field.